In the device-share user lookup success path of TDDataSDKManager, the parsed "content" object sits in a variable named object2, which says nothing about what it holds. Give it a name that reflects its meaning, so the parsing is easier to read, without changing behaviour.

When ret is 0, the handler pulls the "content" JSONObject out of the response and reads phoneNum, sCaption, sId and email from it. It then passes those four values to callBack.onSuccess. The local holding that object is called object2. Next to the outer object, that name only tells a reader it is a second JSON object. Whoever reads this has to look back up to see it is the "content" payload.

I will rename it to content, matching the key it comes from, and update the four getString calls to use it. Nothing else changes: the same keys are read in the same order, and a missing key still throws JSONException into the existing branch. The else branch mapping ret values such as -11 is untouched. No test should change. An existing test of this callback, if there is one, should still see the same four arguments and the same error handling.